ClickDispatcher's toolbar and date-picker branches are hard to follow. They reach into library types and fields with unclear names: a Toolbar field N with a member d, and a calendar fragment k_2 with a field Z and a method I. Anyone maintaining the dispatcher has to guess what these mean. The library types are getting descriptive names, and the dispatcher, its comments and the tests exercising it should use them. Click behaviour must stay exactly the same.

Today the type-1 branch casts the target to Toolbar and reads its N field, an i3_2. If that is null, or its d is null, nothing happens. Otherwise the item in d gets collapseActionView. The default branch casts the target to datepicker.k_2 and reads Z. A value of 2 calls I(1), and a value of 1 calls I(2), which flips between the day and year views. The logic is fine. The names say nothing about it, and the comment in onClick still talks about a k_2.

I am not changing behaviour, only referring to the renamed library members: Toolbar.expandedMenuPresenter of type ExpandedActionViewMenuPresenter with currentExpandedItem, and MaterialCalendar with calendarSelector and setSelector. I could add helper accessors on the dispatcher side to hide the odd names. That would leave the confusing names in the library types and would still need updating in every other caller, so using the real names directly is cleaner. While I'm in here I'll rename the local logic to toolbar and tidy the null-check comment. The null presenter and null item checks stay as they are, and so does the selector's behaviour for values other than 1 or 2, which does nothing.

The same renames reach other callers. The test already builds a Toolbar and a picker, and probably other dispatchers such as ItemClickDispatcher with the u0_2 popup. Those all need updating in the same pass. The test should keep pinning that a null presenter and a null item are both no-ops. It should check that a present item is collapsed exactly once. It should also check that calendarSelector toggles 1→2→1 and that dayFrame and yearFrame switch visibility to match.